Opening a sequence file only works when it ends in .fasta, .fa or .phy, even though the open dialog offers other common FASTA and PHYLIP extensions. Picking one of those files fails. Every extension the dialog offers should load with the matching reader.

Today the group picks a reader from the filename's ending alone. Only ".fasta" and ".fa" go to FastaReader, the middle branch goes to SimpleReader, and only ".phy" goes to PhyLipReader. Anything else throws before the current list is touched. So a file the dialog accepts, such as .fas, .fna, .faa or .ph, reaches this method and is rejected. The fix is to make the accepted sets match what the dialog offers for each format. For FASTA that is fasta, fas, fa, fsa, seq, fna, ffn, faa, mpfa and frn. For PHYLIP it is phy and ph.

Chaining a dozen endsWith calls would be noisy, so I use one String.matches pattern per format with a leading ".*". Because matches must fit the whole string, "x.phy" does not count as ".ph", and "x.fasta.bak" is still rejected. The SimpleReader branch and the throw for unknown extensions stay as they are. The setId comment should speak of the sequence readers in general rather than FastaReader alone. Whether every reader really assigns ids from 0 in file order still needs a check. Tests should map each listed extension to the right reader, and check that an unlisted one still throws without changing the list.